The AgentWeb container is sized with bare `-1, -1` arguments to `FrameLayout.LayoutParams`, so readers have to remember that -1 means match parent. Make the intent readable at a glance, keeping the web view filling its parent exactly as it does today.

When `InteractiveWebView` builds `mAgentWeb` through `AgentWeb.with(activity)`, it passes `frameLayout` and a `FrameLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. In Android, -1 is the value of `MATCH_PARENT`, so the web view already fills the frame layout both horizontally and vertically. Nothing is broken. The problem is only that the magic number hides that meaning, and a reader could mistake it for a sentinel or an error value.

I'll replace both arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. I could pull the params into a local variable, but the call is only used in this one place, so naming the constants inline is enough. The chained builder calls after it, such as `useDefaultIndicator`, `setWebViewClient` and `setWebChromeClient`, stay as they are. Because the constant resolves to the same value, behaviour should not change. A test, or a quick check on a device, only needs to confirm that the web view still fills its parent platform view.